Filtering the users list crashes when any user has no first name or no last name set. Those users should still be searchable by name, uid or email, and blank name parts should simply never match. Today a single incomplete profile breaks search for the whole list.

In the adapter's filter, the loop over mUsersList keeps a row if the query appears in the lowercased name, first name, last name or email, or in the uid as is. Only email is guarded with TextUtils.isEmpty. getFirstName() and getLastName() are called and lowercased directly, so a null value probably throws a NullPointerException inside performFiltering. Users created without split name fields, or with only an email, are the likely source.

I'll guard first and last name the same way email is already guarded: each clause becomes "not empty and contains". An empty string can't match a non-empty query anyway, so nothing is lost. I'm leaving getName() and getUid() as they are because they are presumably always set; that still needs a check. A test should filter a list that includes users with null first or last names and confirm there's no crash. Such a user should still match on name, uid or email.